The role-report and payment code in UnionChannelUtils carries needless conversions and copies. The report turns the current time into a String and parses it back into a Long for roleCTime. It stores the role level in a temporary variable used only once. The pay path copies the parameter map into a second HashMap before filling SDKParams. Please tidy this up without changing what is sent to the SDK.

In the role-report method, nowTimeStamp is built as String.valueOf(System.currentTimeMillis() / 1000L), and then Long.valueOf(nowTimeStamp) is put as "roleCTime". That round trip through String gives back the same seconds value, so I keep the value as a long primitive and pass it straight in. Autoboxing still puts a Long into SDKParams, which keeps the stored type the same. The comment above it already describes a seconds value, so it stays accurate. rolelevel is only read once, so I inline params.getRoleLevel() into the "roleLevel" put. The call order does not matter because the getter just reads the params.

In the pay callback, paramMap is copied into a new HashMap<String, Object> called stringStringMap, and that copy goes to sdkParams.putAll. The copy adds nothing, since putAll already copies the entries into sdkParams. Passing paramMap directly should work, but I still need to check paramMap's declared type. If it is Map<String, String> and SDKParams.putAll expects Map<String, Object>, generics invariance could break compilation. That may be why the copy was there, so I confirm this before dropping it. If the HashMap import becomes unused, it can go. A test should check that roleCTime is a ten-digit seconds Long and that the pay SDKParams still holds accountId, signType and sign unchanged.